The app status service crashes with a ClassCastException whenever the current foreground activity is not a BaseActivity. The gesture-password check should skip those activities instead of crashing. Separately, the stop flag it polls should be reliably seen across threads.

When the app comes back to the foreground, the service casts whatever AppManager reports as the current activity straight to BaseActivity. It then asks hasGesturePwd() before loading the gesture screen. The code comment already admits the cast only works if the current activity really is a BaseActivity. Any other activity on top, such as a third-party or plain Activity, throws a ClassCastException inside the service. The existing null check on curractivity never gets a chance to help. I'll check the object with instanceof first and fall back to null. That way the existing condition, together with the appTopActivity check, naturally skips the gesture prompt. Catching the exception instead would hide real errors, so I'm not doing that.

isStop is probably written from one thread and read by the polling loop on another. Making it volatile ensures the loop sees a stop request. A test should cover three cases with the current activity as a non-BaseActivity, null, or a BaseActivity with a gesture password. The first two should not crash and not launch the gesture screen, and the third should still launch it.